In the notifications list, rows telling a user they were banned or unbanned do not show which post the action concerns, while "post became gold" rows do. The post should be shown so the user knows what the moderation was about.

In JsonHelper's notification parsing, the switch on notification type reads the "post" object only for post_became_gold. The ban and unban types carry a post too, but they fall through without setPost. The row's post field is then left empty for those notifications. The simplest fix is to let ban and unban share the post_became_gold branch, since they read the payload the same way. If a ban payload can ever arrive without "post", getJSONObject would throw, so the fixture data and real responses still need a look.

The test signs in as vasya, whose fixture probably holds a ban and then an unban on his post "Новая машина". With newest first, it should pin down two rows. Row 0 should read "Разбанил вас" with the post title shown. Row 1 should read "Забанил вас".